The tree-view code reads and writes node and edge attributes through hard-coded strings such as "ORIENTATION", "label" and "EDGETYPE", and through bare orientation numbers like 0 and 1. Typos go unnoticed, and the meaning of the numbers lives only in comments. All of these should go through shared, named definitions so the layouts, renderers and sample data stay consistent.

In ExplorerTreeLayout every laid-out node is stamped with node.setInt("ORIENTATION", 0), and a comment explains that 0 means left to right. The debug print in the child loop calls child.get("label"). Both rely on string keys and a magic number that have to match what the renderers and the graph-building code use elsewhere. The edge renderer already compares against 0, 1, 2, 3 and 4, so these values are effectively prefuse's orientation codes with the names left off.

I am reusing prefuse's Constants.ORIENT_LEFT_RIGHT instead of defining our own number, so the value has one source. The column keys go through the modelmapping NodeAttr names: ORIENTATION, and NAME in place of "label". Because NAME has to resolve to the same column the graph populates, this probably needs a check against the schema setup. MultiExplorerTreeLayout, ExplorerEdgeRenderer and ExampleGraph have to move in the same way. A test should check that after layout each node's orientation column equals ORIENT_LEFT_RIGHT, and that the edge renderer still bends vertically first for that value.